The number of images per prompt, eight, is written as a bare literal wherever a flat page or download index is turned into a prompt and an image, or built back from them. This happens in the details pager, the page count, the navigation from a prompt's image, and the collection view model's download and share paths. If these copies ever disagree, the wrong image gets shown, shared or downloaded. There should be a single shared value for images per prompt, so the mapping stays consistent everywhere.

Today DetailsScreen works out currentImage with prompts?.getOrNull(currentPage / 8)?.images?.getOrNull(currentPage % 8). Each pager page does the same from its own index. The page count is (prompts?.size ?: 0) * 8. NavigateToDetailsIndex builds the index as this.index * 8 + index. CollectionViewModel's downloadPhoto and the share/cache path split it again with / 8 and % 8. All of these must agree, and nothing ties them together. A change in one place would quietly shift the share, like and download actions off the visible page.

I'll bring in one constant, PROMPT_IMAGES_COUNT, in the collection screen package and use it at every site. Rewriting the mapping into a helper that returns a (prompt, image) pair is tempting, but the sites differ. The details screen uses getOrNull and returns null past the end. The view model uses get and indexing, which throw. Keeping each expression as it is and swapping only the literal preserves that behaviour exactly. Favourites mode indexes favouriteImages directly, and its fallback count of 10 is unrelated, so it stays as it is. In the view model I'm already touching that file, so I'll also replace the "LIKED"/"DISLIKED" strings with PromptLikeStatus names. The stored values stay the same.

A test should pin the round trip. Prompt 2, image 3 builds to 19 through NavigateToDetailsIndex, and 19 maps back to prompt 2, image 3 in the details screen and in downloadPhoto. The page count for N prompts should equal N times the constant. The comments that say "page % 8" and "2 * 8 + 3" probably read better with the constant too.